When a row in InfoAdapter is bound, the SelectedItemCard it stores gets its position from an unclear call, g(), on the holder. Both switch rows and simple rows should record the row's real position within this adapter, so onAction reports the right item.

In both the switch-row branch, which tags switchRow, and the simple-row branch, which tags root, the bind code builds SelectedItemCard from bindingData.contentId and holder.g(). I can't tell from the name what g() returns, so I can't be sure the position is right. I'll use RecyclerView's bindingAdapterPosition in both places. I'm choosing it over absoluteAdapterPosition because the card should describe a position in this adapter. If the adapter ever sits inside a ConcatAdapter, the absolute value would be offset by the adapters before it. layoutPosition also doesn't fit, since it can differ from the adapter's view while updates are pending.

The value is captured during bind. It can be NO_POSITION if the holder isn't attached to the adapter at that moment, and it can go stale if items move without a rebind. Consumers of SelectedItemCard may need a look for both cases. A test should bind several rows of each type and check that each stored position equals its index. Where it's practical, the same check should run with the adapter nested in a ConcatAdapter.